The two shared instances of CreateTimelineItemLayoutManagerFactory are called groupChannel and singleChannel. That says nothing about what they build: one is the attachments layout manager and the other is the link-previews one. A reader of the DI module can't tell which is which without opening the factory. The names should state their role.

Today the factory has two static singletons selected by branch: 0 is groupChannel and 1 is singleChannel. The class comment says branch 1 gives a vertical manager on an Activity context and branch 0 uses a CreateTimelineItemActivity context. In the module, groupChannel feeds the scoped LinearLayoutManager named "AttachmentsLayoutManager", which is also bound as plain LinearLayoutManager. singleChannel feeds "LinkPreviewsLayoutManager". The channel wording doesn't match either use, which makes it easy to wire the wrong one.

I'll rename the fields to attachments and linkPreviews and keep the branch values, constructor and invoke logic unchanged, so behaviour stays identical. Both call sites in the module need updating. Any other references to the old names still need a look. The module's comment about unqualified get() returning the attachments manager should still hold, since the bind stays on the attachments definition. A test should check that the named "AttachmentsLayoutManager" resolves to the manager built by branch 0 and that "LinkPreviewsLayoutManager" resolves to the vertical one from branch 1.